When a reader posts an article in a circle and attaches a book, the published article's page does not name the book that was picked. The article should reference the chosen book so readers can see which book it discusses.

When a book is selected, the release screen sends resourceId as String.valueOf(selectedBook.getId()) along with resourceType "2". The object held in selectedBook probably comes from a list or shelf entry whose own getId() is that entry's row id, not the book's id. The server then stores a resourceId that does not point at the book. The post is still accepted with resourceType 2, so nothing fails visibly, but the topic page cannot resolve the right book. The fix is to send selectedBook.getBookId() instead. I keep the rest of the request as it is, and the parameter stays off when no book is selected. Other places that build resourceId from a selected item probably need a look for the same mix-up.

The existing ArticleTest assertions check readcircleId, pics, resourceType 2 and the uploaded topic picture, and those pass either way. I'll open the topic.html view for the posted id and assert that the page contains the picked book's name inside a closing p tag. That assertion only passes if resourceId really identifies the picked book.